The personal-notes code is hard to follow because names don't match what they hold. The note object's `text` field holds the title and `time` holds the note body. In the notes list, `dates[]` holds bodies and `contents[]` holds dates. Every place these fields are read looks wrong even when it is right. I want names that say what each value is, with the screens, search, sharing and export behaving exactly as today.

Today `loadNotes` fills `titles[i]` from `NoteDraft.text`, `dates[i]` from `.time` and `contents[i]` from `.date`, and the list code then builds each `NoteListEntry` from row number, title, `dates[i]`, `contents[i]`. So the third argument is really the body and the fourth really the date. The tests confirm this: a saved note's body is asserted through `saved.time`. Nothing is broken, but each reader has to decode it. I won't just swap which array reads which field, because that would change what the list displays. Instead I'll rename the `NoteDraft` fields to match their contents and rename the arrays to `bodies` and `dates` to match. The arguments passed to `NoteListEntry` must keep the same values in the same order.

Since `NoteDraft` is shared, every reader of `.text` and `.time` has to follow. That includes the search activity, whose arrays are similarly misnamed. It also includes the share listener's file-name code, the HTML export in `SettingsActivity`, the pager adapter's constructor parameter, `NotesTest`, and probably the database code that fills the fields, which still needs a look. The tests should pin that list rows still show the title and date, and that a saved or edited note's body round-trips through the database.